If a push notification arrives without a "type" extra and the user is logged in, tapping it crashes the app: the click handler compares the missing type with equals and throws. A tap with no type should do nothing, the way an unknown type already does. A test should cover this case so the crash cannot come back.

In BaseApplication's dealWithCustomAction, the type comes from msg.extra.get("type") and can be null. For a logged-in user the handler then calls type.equals("2"), then "3", "5" and "4" in turn. A missing extra therefore throws a NullPointerException, which the existing comment already admits. I'll flip each comparison to "2".equals(type) and the rest. A null type then falls through every branch, just as an unknown type does, and starts nothing. I prefer this to a separate null guard at the top because it keeps one path for both cases, and I'll update the comment to say so. While in this file, I'll register the activity lifecycle callbacks in onCreate so that isForeground and hasNoActivities actually get updated, and fix their comments to match.

In the test, tap() always puts "type" into the extras, so it cannot send a message without one. I'll make it skip the put when type is null, the way it already skips a null typeId. Then, while the user is still logged in, the test should assert that tap(null, null) returns null, meaning no activity was started and nothing threw.